Tapping Download on the clip screen goes wrong in two cases. If the link had no video, the video address arrives empty and the app still tries to hand it to the download manager. If storage access was refused, so the public Download folder can't be used, the request fails or crashes instead of telling the user. Also, a page with no video tags still passes on the previous page's values. In each case the user should get a clear message, nothing should be queued, and a failed page should not reuse stale clip data.

Right now downloadVideo in DisplayActivity takes whatever videoUrl came in through the intent extras and builds a DownloadManager request from it. It sets the destination under the public Downloads directory, toasts "Download Started. Check notification panal" and calls enqueue. No step checks the address. It can be null, because the onCreate comment says missing extras pass through unchanged. Building a request from a null or non-http address will probably throw. setDestinationInExternalPublicDir can also throw when external storage isn't usable, and the toast fires before enqueue, so a failure after it would already have told the user the download started.

I'll add a guard at the top of downloadVideo. Unless videoUrl is non-null and starts with "http://" or "https://", it toasts "No video found. Please check the link" and returns. Only those two schemes are accepted because the download manager probably only deals with those. The destination, notification visibility and enqueue calls go inside a try that catches IllegalStateException and SecurityException and toasts "Unable to Download. Please allow storage access". I'll move the success toast after enqueue so it shows only when queuing really happened. I could check permissions up front, but catching what the request itself throws covers both refused access and unavailable storage with one path.

The empty extras partly come from MainActivity. Its meta-tag loop never resets videoUrl, imageUrl or title, so a second fetch of a page without tags sends along the first page's values. I'll set all three to null before the loop, so a bare page gives null extras and the new guard in DisplayActivity catches it. The comments in both classes describing the old behaviour need updating.

For tests in DisplayActivityTest, start now has to take the video address as well as the image address. The existing tests pass "http://127.0.0.1/v.mp4" explicitly. A new test covers two cases. It starts with null for both and checks the "No video found" toast after clicking downloadButton. Then it sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN, starts with a valid video address, and checks the storage toast. It should also confirm the shadow DownloadManager recorded zero requests, which shows neither path queued anything. In MainActivityTest I'll serve a second, bare page after the tagged one and assert that title, imageUrl and videoUrl are all null on the next started intent. Both servers get stopped in the finally block.

One edge case remains: a null title still gives "null.mp4" when the video address is fine. That behaviour is unchanged. The request id is still discarded, as before.